In the download-progress dialog builder of EQAbstractDialogDownloadListener, the inflated dialog layout is held in a local named `inflate`. That reads like a verb and echoes the inflater call, which makes the method harder to follow. The local should get a name that says what it holds. The dialog must look and behave exactly as it does now.

The method inflates `R.layout.alert_dialog_download_loadding` into a local called `inflate`. It then uses that local in three places: to find the close view and attach a click listener, to find the `progress` ImageView that gets the rotate animation, and to pass to `dialog.addContentView` with match-parent/wrap-content params. The name gives no hint of the role, and right beside `inflater` it is easy to misread. I'll rename it `contentView`, since it is exactly what ends up as the dialog's content. The same cleanup is planned elsewhere, where similar locals will become `dialogView`, `emptyView`, `itemView` and `divider`, so this follows one convention.

This is a pure rename inside one method. The layout resource, the view ids, the null check on `close`, the animation setup and the layout params all stay as they are. Every use of the old name has to change, or the method will not compile. The compiler therefore catches any I miss. Nothing outside the method refers to the local. No new test is needed; the existing behaviour should just check out the same: the dialog shows, the spinner rotates, and close still responds when present.